Every window test class in the suite carries its own private copies of the same small helpers. These look up a component's view, read a label's text, click a component, pick a list item, and let a timer run out. The copies have drifted apart. One class calls the item helper clickItem and another calls it pick, and one calls the timer helper after and another calls it idle. Each copy also drags in the same imports. I want one shared set of these actions, used the same way by every test class, so that new window tests stay short and consistent.

In SearchWindowsTest the helpers are private. view casts a component to ViewComponent and returns getView(). click performs a click on that view and then calls app.idle(). pick calls performItemClick(null, i, i) on the view cast to AdapterView and then idles. after(ms) advances the main looper with ShadowLooper.idleMainLooper and then idles, so that any requests the timer starts can finish. ListWindowTest and HomeWindowTest hold near-copies of these, plus text and, in HomeWindowTest, settings(), which opens the "e4a_settings" preferences. The only real differences between the copies are the names. clickItem, pick, after and idle mean the same thing depending on which file you read.

The root cause is that AppHarness, which every test already holds as app, offers idle() and press but no click, pick or timed wait. Each test class therefore invents its own click and wait steps. The harness already drives the activity and owns idle(), so click, pick and idle(ms) belong on it as instance methods. Each one ends by calling its own idle(), which keeps the "act, then settle" rule in one place.

view, text and settings need no harness state. I'll make them static on AppHarness and pull them in with static imports, so assertions like view(search.标签_搜索).isFocused() read the same as they do now. The other choice would be a shared base test class, but the tests already compose around an app instance, and inheritance would tie every test to one setup order. Instance methods on the harness fit the existing app.press and app.window calls.

For naming, pick is better than clickItem, because on the remote it is the OK on an item. For the timer, idle(long ms) overloads the existing idle() instead of the vaguer after. I have to check that adding the overload leaves every existing app.idle() call resolving to the no-argument version. It should, since that call passes no arguments.

In this file the private view, click, pick and after go away. The ViewComponent, View, TimeUnit and ShadowLooper imports go with them. AdapterView stays, because nextPage still uses it, and ViewGroup stays for shown(). Inside type, openSearch, search and openStars, the calls become app.pick, app.click and app.idle. after(1000) becomes app.idle(1000), after(2000) becomes app.idle(2000), and after(3000) becomes app.idle(3000). The lambdas passed to app.opens now call app.pick. ListWindowTest and HomeWindowTest get the same treatment, with clickItem becoming app.pick. HomeWindowTest's settings() moves into the harness unchanged, and the Context, SharedPreferences and RuntimeEnvironment imports move along with it. The harness itself needs the AdapterView, ViewComponent and SharedPreferences imports. I still need to check that it already imports ShadowLooper, TimeUnit and RuntimeEnvironment. Other test files that copied these helpers should probably be moved over too.

This is a pure refactor, so the existing tests are what pin it down. Every assertion should still pass with the same values. That includes "LM " after delete and space, the single 行动龙门 search result, 播放ID "3" and "48", the 10 and 11 title counts after paging, and the back navigation landing on 窗口_明星. If any timing changes, the shared idle(ms) differs from the old after and idle, and the paging and search-debounce tests that depend on the exact millisecond waits would show that.